The script runner for driving the app can tap, type, drag, scan and so on, but it has no way to tap a point on a shown map. Screens that respond to map taps cannot be exercised from a script today. Scripts need a command that taps the map at a given latitude and longitude.

AppStart reads a script of actions and dispatches each one in a switch on the command word. Each case parses its argument and calls a method on Host. The drag case, for example, splits off the last two numbers as offsets. Nothing lets a script aim at a geographic point, and a tap by text or id name cannot hit a spot on a map. So I am adding a "map" command that takes a latitude and a longitude. It splits the argument on whitespace, parses both parts as doubles and hands them to a new Host.map. Host finds the shown MapView in the front window and projects the point to screen coordinates. It then sends a finger down and up there through the window, so whatever view sits on top gets the tap, just as a real user's tap would.

The class comment that lists the commands has to mention the new one. Malformed input, such as a missing second number, will probably fail with a parse or index exception, which is acceptable for a test script. A test should check that "map <lat> <lng>" reaches the map's click handling at the projected point, and that the command fails clearly when no map is shown.